Scaling a group without the recursive option leaves nested groups untouched. A picture's image lives in groups below the top one, so scaling a picture this way leaves its image at the old size while the paths around it shrink or grow. The child groups of the top group should take the scale too.

Today the group visit bumps depth and, only when recursive is set and the group is below the top (depth > 1) with a non-null matrix from getResources, scales that matrix's offsets with scaleOffsets. Without recursive, nested groups are skipped entirely. Their paths are never walked, so nothing inside them gets scaled. Pictures are probably the common victim, since their image sits in groups below the top one (the wrapping in PictureBuilder.wrapWithTransform). Turning recursion on for them would change pen-width and offset behaviour elsewhere. So I'll handle just the direct children (depth == 2) when not recursive: multiply every component of the child's matrix, including translation, by outlineScale. If the child has no matrix, I start from an identity AffineMatrix.

Deeper groups inherit the scale through that child's matrix, so they need nothing. The top group's own matrix stays with the caller. I need to check the AffineMatrix constructor's argument order (scaleX, shearY, shearX, scaleY, tx, ty). I'll also update the class doc. A test should scale a picture non-recursively and check that the child group's matrix comes out scaled, including the identity case for a child with no matrix.